Several list fragments have a private helper called createLoadingDialog that creates no dialog. It only ends the pull-to-refresh and load-more animations on srlContent. The misleading name makes readers expect a dialog, and they can confuse it with the loading dialog handled by dismissLoading. Give the helper a name that says what it does, with no change in behaviour.

In this fragment, createLoadingDialog(boolean show) calls srlContent.finishRefresh(100, show) and srlContent.finishLoadmore(100, show) and does nothing else. Each callback calls dismissLoading() just before it, so two similar-sounding calls sit side by side, and a reader could think one of them opens a dialog. The same helper exists with the same body in MessageFragment, NoticeFragment, CompanyAllWorkFragment, PersonMineSignFragment, PersonCurrentActiveFragment and PersonMineCheckInFragment. I want all copies renamed to finishRefresh so the name matches the SmartRefreshLayout calls it wraps.

This is a plain rename. The method is private, so only its own file calls it, and the callers are the success path with true and the failure and error paths with false. I keep the parameter, the 100 delay and the order of the two calls as they are. I am not pulling a shared copy up into BaseSupportFragment. That would be a larger change, and the parameter names and Javadoc already differ between files. No test is needed beyond checking that it compiles and that refresh and load-more still stop after a response.